In VideoNeedPayDialog, setCustomDialog builds a LinearLayout.LayoutParams set to MATCH_PARENT and never uses it. The custom view is passed to setView without it. This dead local, plus the imports it alone needs, is noise and draws unused-variable warnings. Behaviour must not change.

Right now setCustomDialog inflates R.layout.dialog_video_need_pay and creates a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams called layoutParams. It then calls setView(mView) without passing that object anywhere, so it has no effect. It looks like a copy-paste leftover, and the same pattern shows up in the other dialogs, like TakeGoodsDialog and DialPhoneDialog, which I'm cleaning up the same way.

I could wire the params in, either by calling mView.setLayoutParams or through a window attribute. But that would change how the dialog sizes itself, and that isn't the goal. So I'm deleting the dead local instead. Once it's gone, android.view.ViewGroup and android.widget.LinearLayout look unused. That's probably true, but I'll check the rest of the file before dropping those imports. The Button and TextView imports stay. A test would only need to confirm the file compiles and the dialog still shows with the price text and pay button working as before.